Many Java classes guard non-null parameters with a null-check helper from the KARTE event-store utilities (`app.eventstore.KarteUtilsKt`). This ties unrelated code like HTTP, preferences and UI to that package. These checks should use the standard Kotlin runtime null-check so the dependency goes away.

In the `HttpResponse(int, String, Map)` constructor, `headers` and `body` are guarded with `KarteUtilsKt.checkParameterNotNull` before they are assigned. That helper lives in `app.eventstore`, a package for event tracking that has nothing to do with HTTP responses. The same pattern repeats across preferences, view models, parcel creators, adapters and requests. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which the Kotlin compiler itself uses for exactly this job. I'd rather call that than move the helper into yet another shared utility class.

I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings the same. The order also stays the same: `headers` is checked before `body`, and `kind` is set first. Whether the exception type and message match the old helper still needs a look. A test should pass null for `body` and for `headers` and assert that construction fails with a message naming that parameter. Every other caller of the old helper needs the same swap, and after that `KarteUtilsKt.checkParameterNotNull` can probably go.